The signature-verification and M7M-parsing code has dead weight: locals that are never used, calls whose results are thrown away, and values fetched twice. It makes the logic harder to follow and review. It should be tidied with verification results left exactly as they are.

In `PAdESVerifier`, a `ByteArrayOutputStream` named `unknown` is created and never used. `sig.getByteRange()` is called and its result dropped; the comment says `getSignedContent` reads the range itself. Inside the widget loop, `widget.getNormalAppearanceStream()` is also called for nothing, and the page index is computed from a second `widget.getPage()` call. The surrounding code probably already holds that page in a local `page`, so I reuse it. Before dropping the two discarded getters, I still need to check that neither has a side effect that later code relies on, such as lazily loading something. In `M7MDocument`, `end` is read only once, as the constant 0 start offset of the second search, and `toFind` is reassigned to the same `"\r\n\r\n"` it already holds, so both go. The second search then starts at offset 0 directly.

This is purely a cleanup, so the tests should pin down that nothing changes. For signed PDFs, including a field whose widgets sit on several pages and one with no page, `pageIndex` (1-based, last widget wins, 0 when no page), `rect`, `location` and `reason` should be identical. For M7M files, the extracted offsets and the timestamp bytes should match, and malformed parts missing the blank line should still return -1.